The live-room code reaches the backend through ApiClient accessors whose names have nothing to do with what they serve. Fetching a user's profile or setting a room admin goes through getGiftManager(). Multi-guest mic calls go through getSettingsManager(). The real-name certificate check goes through getSongManager(), and hot-rank cards and entry points go through getPayService(). This misleads anyone reading or extending the live viewer, publisher and activity classes. Callers should reach each endpoint through an accessor named for its domain (users, multi-live, certification, live) so the call sites say what they do. Runtime behaviour must not change.

Every network call in this fragment starts from ApiClient.getInstance(), and the accessor chosen is a poor guide to the endpoint. checkRealNameAndStartLive asks getGiftManager() for getUserInfo, then asks getSongManager() for getCertInfo. The whole multi-live flow runs through getSettingsManager(). That covers readyMultiLive, endMultiLive, cancelMultiLiveRequest, acceptMultiLive, rejectMultiLive and the pause/resume pairs. The hot-rank-card event handler calls getPayService().sendHotRankCard. None of this is broken at runtime. The cost is that nobody can guess where a user or mic endpoint lives.

The fix is to give callers accessors named by domain and move every call site over. User-centric calls go to getUserApi(): user info, session info, follow, set and cancel admin. Mic and multi-live calls go to getMultiLiveApi(). The certificate lookup goes to getCertApi(). The Rx-based live endpoints, sendHotRankCard and getEntryPoints, go to getLiveApiService(). The Volley-style getSessionStatus call goes to getLiveApi(). I keep method names, argument order, tags and listener types exactly as they are, so each caller changes only in the accessor name. That keeps the work mechanical and easy to review.

I could add the new names as thin aliases and leave the old accessors in place. That would leave two names for the same thing, and the confusion is the problem I'm fixing. So callers should move over fully. Whether the old accessors can be deleted outright depends on finding every other reference. The sibling classes need the same edit: IntermediaryFloatLayerFragment, LiveBaseActivity, LivePublishCompleteFragment and LiveAudioViewerFragment all use these accessors. Further callers elsewhere probably exist too, and a project-wide search still needs a look.

The new accessors have to exist on ApiClient and expose the exact signatures these callers use. For example, pauseMultiLive takes the fragment, the session id, the anchor id and an ApiResponseListener<MCBaseResult>. sendHotRankCard has to return something that still composes with RxTransformers.bindToFragment. If any method is overloaded on the old manager, the new interface needs the same overloads. Otherwise compile errors will point them out, which is the useful side of a pure rename.

Behaviour-sensitive spots stay untouched. pauseMultiLive guards against the engine being released mid-request. In checkRealNameAndStartLive, hideLoadingDialog runs first in the callback, and the code returns early on a null CertInfo. enableErrorToast is still chained on the listeners. Session-info null checks still come before the requests that have them. I will not reorder or restructure any of these. The only risk is pointing a call at the wrong domain object, such as a multi-live method that actually sits elsewhere. The compiler catches that only if names differ, so I'll check each target against the new interfaces.

For tests, it's enough to pin down that each flow still hits the same endpoint with the same parameters. Stub ApiClient's new accessors and assert the calls. readyMultiLive should get TAG, the session id and the anchor id. cancelMultiLiveRequest should get the current user id. sendHotRankCard should go out when the "sendHotRankCardRequest" event arrives. checkRealNameAndStartLive should still call the cert lookup in its case-1 branch. A clean build with no remaining references to the old accessor names in these classes is the main acceptance signal.